The feedback options list depends on generic helpers from app.core and app.tasks2: an untyped two-slot holder, a font loader and a numbered click-listener switch. This makes the row binding and tap behaviour hard to follow. Rows should keep their look, and tapping an option should still select or unselect it.

Right now ItemViewHolder keeps a TypedHolder and casts its untyped `first` slot to TextView so it can pass it to the RecyclerView.ViewHolder constructor. The adapter builds that holder with an integer tag, TypedHolder(4, textView, textView). It loads fonts through FontLoader and hands clicks to SwitchClickListener(3, …). Nothing at the call site says what those integers mean. I want to drop the app.core import and use kotlin.Pair<TextView, TextView> instead, so that getFirst() gives back a TextView with no cast and the holder's type is clear from its declaration.

The class comment says the first element must be a TextView, and the generic type now enforces that at compile time. Pair is a Kotlin class, so calling it from Java means using getFirst(). Other parts have to change together with this. onCreateViewHolder builds a Pair. Fonts come from ResourcesCompat.getFont. The click handler becomes an inline lambda that toggles activity.selectedOptions, keyed by option text, and then calls notifyDataSetChanged. A Robolectric test of the feedback activity should check that one tap selects an option and a second tap on it clears the selection.